The window-number allocator is hard to read. Its slot array is named `x`, which says nothing about what the slots mean. Small helper methods also spell out temporary wrapper variables that add nothing. Anyone tracing how window numbers are handed out, reserved and released has to decode it every time. The aim is a plain cleanup that makes the code say what it does. Numbering must stay exactly as it is: slot 0 stays reserved, automatic assignment starts at 1, and requested numbers and drops behave the same.

ScndWindowList keeps an int array of 255 entries called `x`, where 0 means free and 1 means taken. The constructor marks slot 0 taken, so the automatic search in getWindNumber never returns 0. When requestNum is 0, the loop takes the first free slot, marks it, and breaks out by setting `i` to 256. A nonzero request is granted only if that slot is free. Either way the number is wrapped in an Integer and appended to prevWind. dropWindNum clears the slot and removes the matching Integer. getLastWindow reads prevWind.lastElement().

The trouble is only readability. `x` hides its meaning, so I am renaming it `inUse`, which reads naturally in checks like `inUse[i] == 0`. The temporaries windNumI and requestNumI, and the pre-declared Integer in getLastWindow, collapse into inline expressions. I am leaving out larger rewrites, such as switching to a boolean array, using a real `break`, or moving to generics. They would widen a rename into a behaviour review. The odd loop exit and the missing bounds check on requestNum stay as they are for now. This matches the wider tidy-up, which renames MyCompListener to ResizeListener and drops the redundant String.valueOf wrapping around Integer.toString.

Callers such as MainWindow only use getWindNumber and the other methods, so nothing else needs to change for the field rename. I should still check whether anything in the same package reads `x` directly. A test should pin down that the first automatic number is 1 and the next is 2. A request for a taken number must take the existing failure path. Dropping a number must make it available again, and getLastWindow must return the most recently assigned number.